Reading a nested array of numbers from a property list only works when the requested element type is Integer. If a caller asks for lists of Long, Float, Double or Boolean, each inner array comes back as an empty list, and the data is lost without any sign. Nested numeric arrays of these types should be read as fully as Integer ones are, so that values such as coordinates, large IDs or flag matrices can come from plist configuration.

Right now listOfListOfTypeFromDictionary walks the outer array and keeps only NSArray entries. For each one it creates a new inner list, but it fills that list only when typeClass == Integer.class, casting each element to NSNumber and taking intValue. Every other type skips the loop entirely, so the inner list stays empty and is still added to the result. The Javadoc says this outright. The cause is just that the single branch was never extended.

I'll move the type check inside the per-element loop. Each element then goes through an if/else chain: Integer, Long, Float, Double and Boolean, each using the matching NSNumber accessor (longValue, floatValue, doubleValue, boolValue) and wrapped with typeClass.cast. The Integer case keeps the behaviour it has now. I could write a separate loop per type, the way the Integer block is written now, but that repeats the iteration five times. Any other type class still falls through every branch and gives an empty inner list, as before. The Javadoc needs updating to list the supported types. If an inner element is not an NSNumber, the cast throws. The comment says this drops that whole inner list, which probably depends on a catch further out that I should confirm, since it is outside this loop.

Tests should cover nested arrays read as each of the five types and check the values. Float should be compared with a tolerance, and Boolean read from 0 and nonzero numbers. Integer output must be unchanged, an unsupported class must still give empty inner lists, and non-array outer entries must still be skipped.